In the message restore path, the local variables hold the TO recipients but are named as if they held CC recipients. This misleads anyone reading or changing the folder-routing logic. The names should match what is actually fetched, and behaviour must stay exactly the same.

Inside the try block, MessageTask calls message.getRecipients(Message.RecipientType.TO), but the result goes into recipientsCC. The first address from it goes into receiverCC, and that is compared with MailSessionHolder.currentAddress() to choose the inbox. The comments around it already speak of "recipients" and "first recipient address", so only the names claim CC. Someone reading quickly could think the CC list decides the target folder. I could change the call to fetch CC so it fits the names, but that would change which folder messages are restored to. What is wrong is the names, so I am renaming them to recipients and recipient.

This is a rename only. The null check still sends a message without TO recipients to the failing else branch. The [0] indexing and the casts still throw into the catch on an empty or non-InternetAddress array. The inbox check still runs after the sender check. The same recipientsCC naming appears in ActionHandler's keyword search and should be renamed there as well. Existing restore tests should pass unchanged. A test worth keeping pins that a message whose first TO address equals the current account lands in the inbox.